The Things screen's "refresh state" action still calls the older API names for the bottom sheet, the activity's state and the details view model. The screen now uses the new device view model and the SSO-based base activity state, so those old calls probably no longer fit. On refresh the sheet should still open and the details should reflect whether the phone is on the home router. The router and features data should still be applied, and the primary SSID should then load.

Right now the action launches a coroutine that sets the busy flag and calls an oddly named `o()` on the sheet state. It reads `ROUTER_MAP` from the runtime state, falling back to an empty `DashboardRouterMapModel`. It casts `revokeDevicesState().value` to Boolean and replaces the details with an `AddThingsUiModel` built from `isRevokeDevices` and the first router id. It then re-reads the details, copies in the features model, and finally calls `refresh()` on the details view model. The surrounding activity is moving to the new stack: `DeviceViewModel` is now an alias for `WpsViewModel`, the model field is `isBradavoDevice`, and the state is the SSO state. `SheetLauncher` already uses `hide()` and `isVisible`. So this action should call `show()`, `getSsoState()`, `isBradavoDevice` and `loadPrimarySsid()`.

I am deliberately keeping the structure and order as they are. A full rewrite would risk changing when the view-model call runs, and it has to stay last, after router and features are written. The existing edge cases stay as they are. With no routers the id is an empty string. A mistyped map entry still falls back to an empty model. The Boolean cast still throws if the SSO state holds something else. `show()` stays asynchronous, so it may run after the updates.

A test should check several things after the action runs:
- `isBradavoDevice` matches the SSO state.
- `routerId` is the first router's id, or empty when there are no routers.
- `featuresResponse` is set.
- The busy flag is true.
- `loadPrimarySsid()` runs after the details are complete.